The gallery screen has a couple of readability problems. The method that decides whether to show the rating prompt has a name that reads like a boolean query. In fact it returns nothing and may show a dialog, so callers and readers misjudge what it does. The LINE share loop also uses a labelled break for a single, non-nested loop. That suggests nesting that doesn't exist. The code should read honestly, with no change to when the rating prompt appears or how LINE sharing and point rewards behave.

The rating-prompt method is currently called `isShowRateDialog`. It returns void. It reads the "already read" flag from `gv` and, per its doc comment, shows the dialog once enough avatars have been saved, then resets the counter. The "is" prefix implies a side-effect-free boolean check. That is misleading at the call site in the setup code, where it runs before the ad setup and its result is ignored. I'm renaming it to `showRateDialogIfDue` so the name says it acts and when. The checkbox listener's comment mentions the method by name, so it has to follow. Since the method is private, there are probably no other callers. A quick search of the project is still worth doing to be sure.

In the LINE share path, the loop over `activityList` is labelled `loop2` and exits with `break loop2`. It is not nested inside another loop, so a plain `break` has exactly the same effect. It still leaves after the first activity whose name contains "jp.naver.line.android". That means only one `startActivity` call and one `updatePointWhenShareLine` award, and `checkLINE` is still set false. I'm dropping the label and updating the comment that mentions "labelled break". I'm not restructuring the loop into a stream or a helper, because the goal is clarity without behavioural risk.

Nothing functional should change. A test, or a manual check, should confirm that the rating dialog still appears under the same saved-count condition and never after "already read" is ticked. It should also confirm that sharing to LINE still launches once and awards points once.